The Plongo's walking animation has the wrong gait. Each front leg swings in step with the back leg on the same side, so the creature looks like it is pacing. It should trot in a diagonal gait, as four-legged animals normally walk.

In func_225597_a_, every leg's field_78795_f is MathHelper.func_76134_b(f) times a sign, scaled by f1. Right_front_leg and right_back_leg both use +1, and left_front_leg and left_back_leg both use -1. So the legs on one side move together and the two sides move against each other. That is a pace. The fix is to swap the signs on the two back legs. Left_back_leg then moves with right_front_leg, and right_back_leg moves with left_front_leg. I am not changing the front legs, the cosine argument or the amplitude. The stride length and speed stay as they are, and only the pairing of the legs changes.

The existing test already checks that every leg moves away from its standing pose and that the body does not move. I will add a check on the pairing itself. Right_front_leg and left_back_leg should have equal rotation. Left_front_leg and right_back_leg should have the opposite sign of that value. This fails on the current same-side pairing. Since the values come from the same cosine, comparing them for exact equality is fine.